Tapping a recipient in the wire RECIPIENTS list, or in the search screen's list of recipients, does nothing today. Users expect a tap to open that recipient's details, where they can send a wire to the recipient or edit it. The details, and the edit that follows from them, must refer to the same entry in the RECIPIENTS tab's list, even when the row was tapped on the search screen.

WireRecipientAdapter's onBindViewHolder only fills the name and the country, or "Domestic" when there is no country. It sets no click listener on holder.itemView, so rows cannot be tapped. I want a tap to start WireRecipientDetailsActivity with the recipient parcelled as "wireRecipient". I start it with startActivityForResult and request 1500 on the context cast to Activity, not with a plain startActivity. That way the activity showing the list gets the detail screen's results, 1675 for send and 15000 for back. This means the adapter must always be built with an Activity as its context. The onActivityResult handling for 1500 in the hosting screens probably still needs a look.

The details screen's Edit path looks up the recipient by index in WireRecipentsFragment.wireRecipientListResponse. The search screen uses this same adapter over its own list, so the holder's adapter position would point at the wrong entry there. Instead, I find the recipient in the RECIPIENTS tab's list by matching getBeneficiaryId and put that index as "selcted_position", keeping the existing spelling of that key. If two entries share an id, the last match wins. A test should tap a row on the RECIPIENTS tab and check that the started intent targets the details activity with request 1500 and the right extras. It should also tap a row from the search screen and check that the position is the index in the full list.